When I pick a different ranking in the list spinner and later come back to one I had already scrolled through, the list does not start over cleanly. Reselecting "Top of the month" should show just its first page again, and scrolling to the end should load the next page as it did the first time.

In the VDM list fragment, each spinner selection changes the title ("Top of the day", "Top of the week", "Top of the month") and loads that ranking. Scrolling to the end fetches more items. My guess is that the paging state, meaning the page offset, the items already gathered and any "no more pages" or "loading" flag, is kept per fragment rather than reset when the spinner switches lists. After paging the month list to 20 items, going to the week list and back to the month list then either keeps the old items or asks for the wrong page. It might also never ask again. I still need to check exactly which field carries over.

Resetting all paging state at the point where a spinner selection starts a new list seems better than patching the scroll listener. Every route into a list then begins from page zero. A test in VdmsFragmentTest should pin the full sequence. Page the month list to 20 items, switch to week, and switch back to month. The month list should then show exactly 16 items, its first page with the stub data. Scrolling to the end should bring it to 20 again, which proves the next page still loads.